The sheet adapter re-casts `context` to `CustomSheetCreateActivity` right after an `is` check has already confirmed the type. This clutters the code and triggers redundant-cast compiler warnings. We want these casts gone with behaviour unchanged, in line with the same cleanup elsewhere.

In the sheet adapter, two places first check `context is CustomSheetCreateActivity` and then still write `(context as CustomSheetCreateActivity)` before calling `scrollToChildTop` or `scrollToChildIndexTop`. Kotlin smart-casts a stable value inside the branch of an `is` check, so the explicit cast adds nothing. It only produces a "no cast needed" warning and makes the code harder to read. The plan is to call the methods on `context` directly inside the existing checks. Pulling the activity into a local `val` or using `as?` would also work, but both add lines for no gain while smart casting already applies.

The one risk is stability. If `context` were an open or custom-getter property, or declared in another module, the smart cast would fail and the build would say so. It probably is a plain `val`, but that still needs a look. The same cleanup fits the item-animator check and the `allValues` check in other files. No runtime behaviour changes. The check is a clean compile with the warnings gone, plus a quick manual run of the scroll-to-child behaviour.